The co-applicant list view model imports `okhttp3.g_2` and uses it as the parameter type of its `onFailure` and `onResponse` callbacks. OkHttp has no such type, so the file will not compile against the library. The callbacks should use OkHttp's real request type, so that the co-applicant list builds and loads again.

`BusinessCoapplicantViewModel` builds an `Applicant` query URL and passes an anonymous `IConnectionListener` to `NetworkRepository.getAll`. Both overrides take `g_2` as their first parameter, imported from `okhttp3`. That name is unclear and is not a type OkHttp provides. The listener interface probably declares these methods with `okhttp3.Call`. If so, the overrides neither resolve nor match the interface, and the class cannot compile.

The fix is to import `okhttp3.Call` and use it in both signatures. The callback bodies stay as they are: failure still reports the server-error string, and success is forwarded only when `isSuccess()` is true. The same broken type appears in other view models, adapters and activities, so those need the same rename. The adapter also needs its lifecycle and dialog-builder names corrected. The `IConnectionListener` declaration still needs a look to confirm it uses `Call`. The main check is that the project compiles. Beyond that, a test can confirm that a failed call reaches `onNetworkError` and a successful one reaches `onNetworkSuccess`.